GalleryProgress has to implement the processing-status listener callbacks under their real names and signatures. Today its stop and status callbacks have odd, unclear names, and the status callback takes no arguments. The gallery needs to receive processing-stop notifications properly.

GalleryProgress implements ProcessingStatus.Listener. Both callbacks carry @Override, but their names are long and unclear. The status callback also takes no parameters. The stop callback posts a TASK_STOP message through the handler, probably carrying the file path it receives. The status callback is empty with a "Not implemented" note. I expect the listener declares notifyStop(CharSequence filePath) and notifyStatus(CharSequence filePath, CharSequence status). If so, these methods override nothing, and the class either fails to compile or never gets called.

I'll rename the stop callback to notifyStop and keep its handler logic as it is. I'll give notifyStatus the two CharSequence parameters and leave it a no-op. I could rename the interface to fit the class instead, but the plain names are what any caller expects. I still need to check the interface declaration, the code that calls the listener, and any other implementers. A test should confirm that notifyStop on the listener posts TASK_STOP to the handler, and that notifyStatus has no effect.